The EPG screen's "scroll to the programme on air now" step still goes through a catch-all main-thread runnable that bundles unrelated app jobs. I want the app's own main-thread jobs behind a clearly named type, so the guide code says what it runs and still scrolls to the live programme exactly as it does today.

Today, when the guide data arrives as Success, EpgDataHandler stops the swipe-refresh spinner, switches stateAnimator to child 1, and posts a DispatchTask of kind 12, with the fragment and controller, to programsList. Kind 12 then waits for the list's next draw before scrolling to the live programme. The problem is that app.tasks.DispatchTask is one runnable for several unrelated jobs. I am moving the app's own jobs into a main-thread task class that keeps the same kind numbers: 10 sets the article pager's hrefs, 12 scrolls the guide, and any other kind fades out the vertical-video placeholder. Keeping the kind numbers means each caller only changes the type it names. I could write a separate EPG-only runnable, but that would mean changing the other callers in a different way as well.

In the new class, kind 12 casts its target to EpgFragment and its payload to EpgController, then adds a OneShotPreDrawListener that runs EpgTask, so the argument order here has to stay the same. PlayerEventListener moves over with kind 13, which falls into the placeholder branch. Any remaining imports of app.tasks.DispatchTask still need a look. A test should check two things after a Success: the spinner stops, and the list scrolls to the programme on air once the list has drawn.